The MoreAppsActivity test only checks the second row of the more-apps list, so a broken first row (wrong name or no image) would go unnoticed. Both rows the adapter reports should be checked for their name and image, so every entry is covered.

Right now the test loads the list, asserts the adapter count is 2, then builds only the view at position 1. It idles the main looper, presumably so image loading can finish, and checks that the name is "Two" and the ImageView has a drawable. Position 0 is never rendered in the test. A bug that only hits the first item, such as an off-by-one in the adapter or an image load that fails for that entry, would still pass.

I'll loop over positions 0 and 1. For each, I get the view, idle the looper, and check the expected name ("One" for 0, "Two" for 1) and a non-null drawable. A simple conditional on the index is enough for two fixed entries. I keep the count assertion as it is, and the later item click on position 1 and the store intent check stay unchanged. Idling after each getView matters because each row's image is probably posted to the looper separately.